The search box in the filter screen keeps its text-change listener alive after the screen is gone, and a fresh listener stacks up every time the search menu is set up again. Each typed query can then be handled several times, and work can run against a destroyed fragment. Each set-up should leave exactly one active search listener, and that listener should stop when the screen is destroyed.

Right now `subscribeToSearchView` takes the `SearchView` from the menu item and subscribes to `queryTextChangeEvents()`, debounced by 500 ms and observed on the main thread. It throws away the subscription that `subscribeBy` returns. Nothing ever disposes it. The stream holds a reference to the search view and the fragment's `onNext` lambda, which probably touches `lastSearchValue` and the view model, so it outlives the fragment. The menu can be recreated, for example after `invalidateOptionsMenu` or a config change. Each time that happens the method probably runs again and stacks a second live subscription, so one query fires more than once.

I'll keep the subscription in a nullable `Disposable` field. Before each new subscribe I dispose the previous one, which deals with repeated menu setup. I also dispose it in `onDestroy` and null it out. A `CompositeDisposable` would work too, but there's only one stream here, and I need to replace it rather than accumulate. A single field makes "dispose the old one, keep the new one" explicit. I'm picking `onDestroy` over `onDestroyView` to match where the menu lives, though that is worth checking against where the menu is inflated. A test should open the search item twice and confirm that a single query reaches the view model once. It should also confirm that no event is delivered after the fragment is destroyed.